Response handlers across the app check the server's error field against a bare literal 0 to decide success. That magic number is scattered and unexplained. The success status should be named in one shared place and every handler should compare against it, with behaviour unchanged.

In SelectGoodsDialog's goods-list callback, onResponse treats any getError() other than 0 as a failure and shows the server message. Otherwise it builds the tag rows if getResults() is non-empty. The same literal-0 check is repeated in many activities and fragments. Some use != 0 with an early return, and some, like ItemGoodsInfoFragment and CarCertificationActivity, use == 0 around the success path. Only a comment in ItemGoodsInfoFragment says what 0 means. A typo or a future change to the success code would have to be hunted down everywhere.

I'll put a ResponseStatus class in a constants package with an int STATUS_OK equal to 0. I'll import it in each handler and swap the literal for it, leaving every comparison's direction as it was. I'm choosing a named constant over a helper like isOk() on each result model, because that would mean touching the base result class and every subclass. Tests should confirm that error 0 still takes the success branch and that a non-zero error still shows the message.